The screen-state tracker's shared accessor and its listener add/remove methods have been renamed. MobileNotifyView still calls the old ones, so it probably no longer compiles. It needs to use the tracker's current API and keep the same register-on-attach, unregister-on-detach behaviour for its network change handler.

Right now MobileNotifyView reaches the tracker through ScreenStateTracker.INSTANCE. It calls addListener(networkChangeHandler) in onAttachedToWindow, right after the event bus registration and viewLifecycle.bind. It calls removeListener(networkChangeHandler) in onDetachedFromWindow, after viewLifecycle.release. The tracker now exposes a lowercase instance with register and unregister, so I'm moving both calls to those names. I could keep a compatibility alias on the tracker instead, but every caller is moving to the new names in the same step (NotifyDialogView, MobileMenuView, PlayTimer, UploadHandler, NewWorkChangeHandler), so an alias would just leave two ways to do the same thing.

The main thing to protect is symmetry. Whatever is registered on attach must be unregistered on detach with the same handler object, or the tracker keeps a reference to a detached view. I'm leaving the order relative to the NetStatsReporter listeners as it is. Whether register ignores a duplicate on a second attach without a detach still needs a look in the tracker. A test should attach and detach the view and check that the tracker holds the handler only while the view is attached, including across re-attachment.